The add-card button row is meant to drop its pending Rx work once its view leaves the screen, but the detach check does not match what the attach-events stream actually emits. Subscriptions can outlive the view and touch an off-screen button. Detaching should reliably clear them.

The renderer subscribes to RxView.attachEvents(rootView) on the main thread and calls disposables.clear() when the event is a ViewDetachEvent. As far as I can tell, rxbinding2's attachEvents emits subclasses of ViewAttachEvent, and the detach case is ViewAttachDetachedEvent, not ViewDetachEvent. So either the import does not resolve, or the instanceof check never matches and detach never clears anything. The fix is to import ViewAttachDetachedEvent and test for it. I keep clear() rather than dispose(), as the existing comment says, so the composite stays usable when the view is reattached and bound again. I am not switching to detaches(), because the existing attachEvents subscription already covers this with a one-type change.

Other renderers probably use the same wrong type, so I need to search the project for ViewDetachEvent. A test should detach the root view and check that the composite is empty. It should then reattach and rebind, and check that new subscriptions work.